The camera render controller and its members have unclear names (the class `b_2`, the accessor `b()`, fields like `c`, `e`, `f`, `t`). This makes every call site hard to read and review. Callers should read clearly, with behaviour exactly as it is now.

Right now `SetSpeedCoroutine` gets the controller from `sdkManagerProvider.getSdkManager()` and writes `$speed` into its `speed` field, even when no callback exists. It then calls `b()` for the camera callback. If one exists, it reads the stored value back, casts the callback to `Handler` and posts it to that queue. I'm renaming the type itself to `RenderController`, not wrapping it: a wrapper would add a second name and indirection for no gain. `b()` becomes `getSessionHandler()` and the field becomes `zoom`. The flow, the null check and the cast stay as they are.

Every user of the type needs the same treatment. That includes `SetEffectNameCoroutine`, `NotifyRecordingFileContinuation`, `ArEffectHandler`, `OverlayActions` and the `CameraSdkHolder` field and getter. `c`, `e`, `f` and `t` become `pendingName`, `pendingLabel`, `settings` and `eventSource`. Other files also change and still need checking so nothing keeps the old names.

A test should check two cases. With no session handler, the value is stored and nothing is posted. With a handler, the posted message carries the stored value.